Voice messages in the chat screen misbehave. Once a clip finishes playing, the next tap on any voice message does not play it; it only "stops" a clip that has already ended, so every later clip needs two taps. Stopping a clip by tapping a message from the other side also resets the playing icon to the wrong left/right frame. Separately, after the user grants microphone permission for a voice call, nothing happens, and a denial can go unreported. Taps should play reliably, icons should reset correctly, and granting permission should start the call.

In the item click handler, the field `ivAudio` acts as the "something is playing" flag. If it is non-null, the tap stops playback and restores a static frame. Otherwise the handler looks up the tapped view's `ivAudio`, starts the animation and plays. The completion callback restores the static frame and calls `MediaManager.release()`, but it never clears `ivAudio`. So after a clip ends naturally, the field still holds a stale view, and the next tap goes into the stop branch. That is the two-tap bug. I will set `ivAudio` to null in the completion callback.

The stop branch chooses the right or left static frame from `isMine`, which describes the item just tapped, not the item that is playing. If I tap someone else's message while my own clip plays, the playing view gets the wrong mirrored frame. I will keep a boolean `ivAudioMine` next to `ivAudio`, set it when playback starts, and use it when stopping. I prefer this to re-deriving the side from the view or its position, because the list data may have shifted since playback began. The comment says a tap while playing only stops; I am not changing that behaviour.

In `onRequestPermissionsResult`, the `REQUEST_EXTERNAL_STORAGE` case checks `WRITE_EXTERNAL_STORAGE`. That request code is probably used when asking for `RECORD_AUDIO` before a voice call; I should confirm where it is requested. I will check `RECORD_AUDIO` and call `startVoiceCall()` once it is granted. Tests should cover three things: natural completion followed by a single tap plays; stopping shows the correct side's frame; and granting the permission starts the call.